The step labels in the download panel build their text by concatenating string fragments that never change: "Step " + 1 + ".", and a separately appended ": ". This makes the on-screen instructions harder to read, search for and translate. The labels should be plain literals that display exactly the same text.

In the download panel, lb_mainPage's text is assembled from "Step ", the integer 1 and a trailing literal. lb_address's text glues "Step 2." to the Chinese instruction and then adds ": " on the end. Every part is constant, so the concatenation adds nothing. It also hides the full sentence from anyone grepping for the text or pulling strings out for localisation. I will fold each label into one literal. I have to keep the spaces and the colons exactly as they are, so the rendered text does not change. The rest of the panel layout stays untouched. In another file, a duplicated UnknownHostException check in the controller is being cut down the same way, because it was redundant too.

There is no loop or counter behind the "1", so I am not bringing in a step-number variable. A test, or a manual look, should confirm that both JLabel texts are still character-for-character what they were before, with "Step 1. " and "Step 2. " prefixes and the ": " ending.